If the main activity is quickly paused, stopped, restarted and resumed several times in a row, the remote may stop finding boxes on the network. After the screen comes back, the box list should still show boxes that are present, so users can always reconnect.

Discovery is probably tied to the activity lifecycle. Stopping the activity tears down the box search and starting it brings the search back. If a stop and a following start overlap, the old teardown can cancel or close the new search, or a stale listener can win. The box list is then left empty even though a box is announcing itself. A single cycle may hide this, so I want ten back-to-back pause/stop/restart/start/resume cycles with no idling between them. The search has to survive the last start no matter how the earlier ones interleaved.

The fix probably belongs where discovery is started and stopped. Each start should own its own search, so that a late stop only ends the one it belongs to. I still need to look at that code. For the test, I build MyMainActivity with setup and visible, run the ten cycles on a Host.Box named 客厅, tap title_open, and expect the 客厅 row to appear.